When two credit panel views are on screen at once, setting the top padding or stroke widths on one of them also changes the other. Setting the auth count while its count-up animation is running gets overwritten by the animation. Each panel should keep its own settings, and an explicit value should stick.

Right now paddingTop, backgroundStrokeWidth and progressStrokeWidth are declared static in CreditPanelView. That makes them shared by every instance of the view, so whatever one panel sets, probably from attributes or setters, leaks into every other panel on screen. These values are per-panel layout and styling. Making them plain instance fields with the same defaults (0, 8, 24) fixes the sharing. Any place that reads them from a static context would stop compiling, so I still need to check for that. The constant tables SCORE_LEVELS and LEVEL_NAMES really are shared, so they stay static final.

setAuthCount currently just assigns authCount and calls postInvalidate. If a count animation is running, its updates probably keep writing authCount and overwrite the value the caller just set. So the setter should cancel that animation first, through a cancelCountAnimation helper. That helper has to exist, or be added, and must be a no-op when nothing is animating. A test should cover two instances with different stroke widths, and calling setAuthCount during an animation to check that the final value is the one that was set.